When the app launches, the start screen opens the Login screen twice and starts the background data service twice, so users land on a duplicated login and the service gets a redundant start. A launch should open Login once and start the service once.

In Start_page.onCreate a Handler posts a 2 s task that starts Login and then starts BackGroundDataService, swallowing any exception. The comment there already says why this is wrong: onResume always follows onCreate, and a 3 s task scheduled from that path does the same two things. Every launch therefore starts both twice. I'll delete the onCreate task and keep the later one as the single place that navigates and kicks off the service. That one probably sits next to the first-run and welcome-back logic that sets sp_tv, so keeping it holds launch behaviour together. I'm keeping the handler logic in Start_page and not moving it into Login, since Login already does its own auto-login work.

The onResume path still needs a look. If it can run more than once, for example on returning to the screen, it may repeat the start. A Robolectric test should launch Start_page and idle the main looper for 3 s. It should then check that exactly one Login activity is started and that the background service is started.